The homepage novel model implements Serializable, but several of its nested beans (recommend books, read books, notify list, child list, child nav) do not. Serializing the model, for example to pass it between screens or to cache it, can fail. The whole object graph should serialize cleanly.

HomepageNovelOriginalModel already declares Serializable, and its fields include the static nested Lombok @Data classes RecommendBookBean, ReadBookBean, NotifyListBean, ChildListBean and ChildNavBean. None of those nested classes implements Serializable. Java serialization walks the whole graph, so any non-null instance of one of these beans (probably held in list fields of the outer model) throws NotSerializableException at write time. The outer marker alone does nothing for them.

The fix is to make each of these five nested classes implement Serializable as well. Switching to Parcelable or a transient workaround would change how callers pass the model around, so I'll avoid it. Their visible fields are ints and Strings, which serialize fine. I still need to check any other nested bean in the file and any field types these beans reference further down, since any remaining non-serializable type breaks the graph the same way. A test should fill the model with each bean type, write it through ObjectOutputStream, read it back, and assert equality, which @Data's equals makes easy.